The ScanUtils object that is part of the build does not compile: it imports table.TableModel, TableRow, TableColumn and TableCell and uses them in a deep-copy helper for tables, but those table model classes are not in the project. Nothing calls the helper. This breaks the whole build and blocks work on the scanning, PDF and session code in the same object. The build should compile again without dropping or changing any of the working helpers. The table-copy logic should still be kept in the codebase, outside the build, so it can come back if the table classes ever do.

Right now ScanUtils brings in four table types through its imports and defines deepCopyTable(table: TableModel?). The method returns an empty TableModel for a null input. Otherwise it copies the size's rowCount and columnCount, then rebuilds the rows, columns and cells lists. Null entries stay null so positions line up, each bounds array is copied as four ints, and each indices array is copied with System.arraycopy. The logic is fine. The problem is that the table package is missing, so neither the imports nor the method body resolve, and the object fails to compile.

I have two options the code itself suggests. I could add stub TableModel, TableRow, TableColumn and TableCell classes so the method compiles. I could also delete the method outright. Stubbing means inventing the shape of classes I don't have: the size object, the spans, the nullable indices. That would hide the real gap. Deleting loses a careful copy routine with its own rules about nulls and four-value bounds. The method is uncalled, so I'll do neither. I'll move it, along with its four imports, into the ScanUtils source that is kept out of the build. I'll add a comment there saying nothing calls it and the table model classes are missing. The built object keeps everything else, including the multi-page PDF code right above where the method sits.

Before moving it, I still need to search the project for any call to deepCopyTable and for any other use of the table package. If anything does use it, that code would break once the method is gone from the built object. I'll also check that no other import in the built file was there only for this method, so I don't leave an unused import behind. The method is copied as-is, comments included, so its behaviour with nulls and bounds stays the same wherever it lives.

There is no runtime behaviour to test here. What matters is that the module compiles with no reference to the table package left in the built ScanUtils. It is also worth confirming that the helpers around the old method, such as the PDF creation code and the @JvmStatic members after it, are still there and unchanged.